The track-info task classes are hard to read: a constructor parameter is named `asd` instead of what it holds, and the Javadoc on `run()` refers to `access$4700` rather than a method a reader can find. Naming and comments should describe the code plainly, matching the cleanup in the sibling listener classes.

Today the Audio372902TrackInfoTask constructor takes the AudioItem as `asd` and stores it in `item`. The comment on `run()` says `access$4700` runs before the fields are filled, unlike in the listener. That name is unclear and gives a reader nothing to look up. I am renaming the parameter to `item` and changing the comment to say `updateTrackInfoLayout`. I probably need to confirm that this is really the method called inside `run()`, so that the comment stays true. The behaviour stays exactly the same, because only a parameter name and a comment text change.

Audio372906TrackInfoTask gets the same edit. In the playlist listeners, the magic -3 and -1 become PlaylistTools.BAD_STATUS and NO_STATUS. I should check that these constants really hold those values. No test change is needed beyond making sure everything still compiles.